The BattleUnit side flag is called `player`, but it is true for the units whose defeat pays out gold, experience and item drops. So the name says the opposite of what the flag means. Reading the battle and reward code is confusing and invites wrong-side bugs. The flag should be named for the side it really marks, with no change in behaviour.

In BattleResultPanel, the reward loop adds `template.tileIndices[12]` to gold and `tileIndices[11]` to experience only for units where `isPlayer()` is true. The drop loop also rolls the `hitBoxes` drop table only for units with `.player` set. In BattleUnit, the true case takes template-derived health instead of calling `loadStats(true)`, and BattleScene positions it on the left. So the flag marks enemies, and the name is simply inverted. Flipping the logic would touch every condition. Renaming keeps every branch as it is and fixes the meaning, so I'm renaming the field to `enemy` and the accessor to `isEnemy()`.

This is a pure rename. I have to cover the field, the accessor, the constructor parameter, local variables and `updateUnitFlags` in BattleScene, and any other callers, which still need a search. Every negated check has to keep its `!`. A test should show that the gold, experience and drops after a battle match what they were before the rename.